Trolls pick the nearest player as a target and turn hostile when hurt, but they never actually close in and attack. They just stand there with their sword. As a result, the dungeon and natural-spawn troll is no threat at all. The wraith has the same problem. Both mobs should walk up to the player they are targeting and hit it in melee, so they behave like real hostile mobs.

Right now the Entitytroll constructor fills its equipment through func_82164_bB. It then adds two tasks to the target list, field_70715_bh: EntityAINearestAttackableTarget for EntityPlayer at priority 10 with arguments 2 and true, and EntityAIHurtByTarget at priority 11. Nothing goes into the regular task list, field_70714_bg. So the troll gets an attack target but has no behaviour that acts on it. Target tasks only choose whom to fight. Moving to the target and swinging at it needs a task in the ordinary list. That missing task is the whole cause.

The smallest fix is an EntityAIAttackOnCollide for EntityPlayer at priority 1 in field_70714_bg, with speed 1.0D and false for the long-memory flag, following the same pattern the constructor already uses for the target tasks. I prefer this to a custom attack method in the entity, because the stock task already handles pathing, reach and swing cooldown. Restricting it to EntityPlayer matches the player-only nearest-target task. Priority 1 keeps it ahead of anything idle that may get added later. I also update the class and constructor comments to mention the attack task. The wraith constructor gets the identical line. A test should build both mobs and check that the first entry in field_70714_bg is an EntityAIAttackOnCollide whose target class is EntityPlayer.